The attribution code that decides where a natural user came from, covering the Facebook, Google Ads deep-link and social-media sources, still builds against a set of helper classes with unclear names for null checks, string joining, the unit return value, closing resources and launching the caller notification. It also reads its settings from an SdkConfig in the channel API package. The SDK's configuration now lives in the core package. This code should compile against the standard Kotlin runtime and that shared core config, and its behaviour should not change: the same logging, the same readiness rules and the same listener delivery.

Right now `notifyIfReady` returns early if the config is already ready. Otherwise it logs the three source flags and waits until `facebookSource.responded`, `googleSource.responded` and `socialSource.isRequested()` are all true. It then builds the result, sets `state` to 3, and launches the caller notification through `s.a.g_2.b(l0.a(z0.b()), null, null, new NotifyCallerCoroutine(result, null), 3, null)` before walking `pendingListeners`. The other helpers have names whose meaning is unclear. Parameter checks go through `l_2.f`, log strings through `l_2.m`, callbacks return `v_2.a`, and `init` closes its `SdkState` with `r.c0.a.a`. Settings come from `SdkConfig.appConfig`.

There are two reasons this has to change. The SDK config is moving to `lib.sdk.core`, where it is reached through `SdkConfig.Companion` and not `appConfig`. The sibling sources are also moving to the standard Kotlin types in the same step. `GoogleAdsSource` and `SocialMediaSource` now take a `Function1<? super SourceBean, Unit>`, so the lambdas I pass from `init` have to return `Unit.INSTANCE` or they stop compiling. This file cannot stay on the old helpers once its callees have moved.

For each helper I use the stdlib call that has the same meaning. `Intrinsics.checkNotNullParameter` replaces the parameter checks. `Intrinsics.stringPlus` replaces the concatenation used in the log lines, and it still prints a null bean as "null". `CloseableKt.closeFinally` replaces the close call on both the failure path and the success path. The coroutine launch takes more thought. I could spell out the scope, dispatcher and launch call from Java, but that means passing the null arguments and default-argument bitmask by hand, which is brittle and hard to read. Instead I put the launch behind a small Kotlin-side function, `NotifyCallerCoroutineKt.launchNotifyCaller(result)`, and let Kotlin's defaults apply. That helper has to keep whatever dispatcher `z0.b()` currently selects. I still need to confirm which one that is rather than assume it.

Ordering is the part I must not disturb. `state = 3` stays before the notification and before the listener loop, so a listener that calls `addListener` during iteration is answered directly and is not appended to `pendingListeners`. In `init`, a throw from any source still reaches `closeFinally(sdkState, th)` inside the `finally` and is then rethrown. The normal path still closes with a null throwable. `ChannelConfigs.isLogEnabled` will now receive `SdkConfig.Companion`. I have to check that its parameter type accepts the companion, or change that signature alongside this.

Beyond this file, the stale imports from the `s.a` package go, and `NotifyCallerCoroutine` needs the new launch helper next to it. Anything else that still reads `SdkConfig.appConfig` or the old `sdk.channel.api.SdkConfig` has to move too. The new `SdkManager` in the core package refers to `NaturalUserConfig` and `UserConfigSource`, so these types need to stay where that code expects them.

A test should check the readiness rules. Nothing is delivered until all three sources have answered, and delivery happens exactly once with `state` ending at 3. Pending listeners receive the result, and a listener added afterwards gets a fresh `buildResult()` immediately. `buildResult` should still prefer the social result over the Google deep link, and the Google deep link over the Facebook bean. Passing null to `onActivity`, `addListener`, `stop` or `init` should still fail fast. `SdkState` should be closed both when a source throws and when everything succeeds.